The playback-service requests log through a helper that sits in the old mwutil package, and each class calls it differently: SpLog.d in PreviousRequest and PlayAfterNextPreviousRequest, SpLog.a in NextRequest and MusicAnalyzer, SpLog.log in PauseRequest. Error, command and play-state constants are also referenced through dollar-sign names such as Const$Error. I want every caller to import the logger from the shared util package, log through one consistently named debug-level call, and refer to the constants as types nested inside Const. Playback behaviour and log text must not change, so that logs stay comparable.

PreviousRequest checks the current position, seeks to 0 when it is at least 3000 ms and forcePrevious is not set, and otherwise moves the list to the previous item. When the service is active and the player is not muted, it defers through sendCommandDelayed. Along the way it logs start, state and end messages with SpLog.d from com.draratro.songpal.mwutil, and it types its error variables as Const$Error and its command as Const$Command. None of that logic needs to change. The problem is only how the class reaches the logger and the constants.

The logger is moving to com.draratro.songpal.util and gets a single debug-level entry point, so I am replacing the import and every SpLog.d call with SpLog.debug. I am keeping the tag strings and message text exactly as they are. That includes the line labelled "player.isPlaying:" that prints p.isMuted(). Fixing that label is outside this rename, and changing it here would make old and new logs harder to compare. Const$Error and Const$Command become Const.Error and Const.Command. The odd dollar-sign form is unclear, and the nested form is what the rest of the package now uses. I am not adding a local alias or a wrapper around the old logger. That would keep two spellings alive, which is the thing the change is meant to remove.

The same edit has to land in every sibling class at the same time, or the package will not compile. NextRequest and MusicAnalyzer move from SpLog.a, and PauseRequest from SpLog.log. PlayAfterNextPreviousRequest needs the switch for Const.PlayState and for its constructor parameter type. I am treating all the old method names as the same debug level. Whether a or log ever meant a different level still needs a look in the old logger. Any other remaining importers of mwutil.SpLog, or users of the dollar-sign constant names elsewhere, also need checking.

A test should confirm that PreviousRequest behaves the same on both sides of the 3000 ms threshold. It should check that forcePrevious always takes the previous-item path, and that the delayed PREVIOUS command is still sent when the service is active and the player is not muted. It should also check that runToError is still called with true when the error is not SUCCESS. Beyond that, the project simply has to build with no reference to the old package left.